The restaurant table test, and the retail cashier test alongside it, build a full MainActivity in each test's setup but never shut it down. Each test therefore leaves a live activity behind, along with its fragments and whatever background work it started. That state can leak into later tests and make them flaky. Each test should close the activity it created before the next one starts.

Right now setup calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The teardown in stop() closes the printer socket and stops the back-office server, but nothing moves the activity past resumed. Its lifecycle never reaches pause, stop or destroy. Listeners, timers or pending requests the activity probably registers would stay alive while the next test builds a new MainActivity against a freshly started server. That is a likely source of cross-test interference, especially since these tests await asynchronous adapter updates.

I'll keep the ActivityController in a field and read the activity from it. In teardown I'll drive controller.pause().stop().destroy() before closing the printer and stopping the server, so the activity tears down while its dependencies still exist. Calling activity.finish() instead would not reliably run the destroy callbacks under Robolectric, so the controller is the right tool. The retail cashier test needs the same treatment, since its new category tab and popup test adds more activity-driven work. The check is that existing tests still pass when run together and in any order.